After a place is tapped on the complete-profile pitch, the pitch layout never settles. It keeps requesting new layouts while the user is only looking at it, which wastes work and can cause jitter. Once nothing changes, the pitch should stay still, and a test should guarantee this.

Today Place11LayoutView works out each child's margins from xPercent and yPercent, calls setMargins and then setLayoutParams on every pass. Setting layout params requests another layout. This positioning probably runs as part of layout itself, so each pass schedules the next one and the view never settles. The fix is to compute leftMargin and topMargin as before, still record positionX and positionY, and only apply new params when either margin differs from what lParams already holds. I keep the integer truncation exactly as it is, with the cast on the percentage alone, so positions do not shift. Comparing margins works better than throttling or posting, because it stops the loop at its source.

In CompleteProfileTest, after clicking child 13 and seeing "CF", I let the host run for 3000 ms. Then I check that the child's iv_img is still selected and that pitch.isLayoutRequested() is false. This needs assertFalse imported.